When a writer is opened on an index whose lock is already held, the index manager quietly deletes the lock file it finds, retries once, and returns null if that also fails, leaving only a log entry. In the same process this can take a lock away from a writer that is still open, and callers never learn that an operation failed. A held lock should be respected, and failures to open the index should reach the caller as exceptions.

Today openIndexWriter catches the IOException, calls deleteLockFile on the lock named in the message, retries once, and on a second failure returns null after logging. This has two results. A writer that this manager opened and has not closed loses its lock to a later caller. And insert, delete, optimize and the rest carry on with a null writer or reader, so the error never reaches the caller. The fix in IndexManager is to track open writers in a synchronized set. A lock is deleted only when no writer of this manager is holding it. openIndexWriter and its factor overload must declare IOException and rethrow it instead of returning null. Making the mutating operations synchronized keeps our own calls from racing each other for the lock. Because the signatures change, callers of openIndexWriter probably need checking for the new checked exception.

The test should pin down both behaviours. First, while a writer from openIndexWriter is held, insert on the same manager must throw LockObtainFailedException rather than steal the lock, and the held writer is closed afterwards in a finally. Second, on a separate "broken" index whose files have all been deleted, delete(Term) must throw IOException rather than quietly doing nothing. The test then calls rebuild in a finally so later tests still find a usable index.